Tapping the copy button on a coupon row fires the copy action twice, because the button's clicks are subscribed to twice. Each tap should copy once and emit one selection. The Rx calls in this holder should also use readable names such as add and subscribe.

Today subscribeClicks registers the copy button's click stream twice: two identical RxViewUtil.click(copyButton) chains, each handed to copyCoupon and stored in disposables. Every tap therefore runs copyCoupon twice. Going by the comment, copy emits a selection with true, so listeners probably get two selection events per tap. The row-wide click, which exists only when mode is 2 and emits a CouponSelectionData with false, is registered once and is fine. The fix is to keep a single copy subscription. I am not adding a guard or debounce, since the duplication is the whole cause.

In the same pass I switch the unclear c and a0 calls to add and subscribe. The dialogs and CouponsCartReviewItemViewHolder are getting the same renaming, so the holders stay consistent. A test should perform one click on copyButton and check that exactly one selection with true arrives. It should also check that in mode 2 a row click emits exactly one with false.